The injection adapter for UsersLikedExperiencePresenter, like the other presenter adapters, is typed against an InjectBinding class from the `unnamed` package rather than Dagger's own binding type. The adapters should extend and hold Dagger's standard binding type so that they line up with what the Linker hands back and so that the injection classes build consistently.

Right now the adapter imports `unnamed.InjectBinding`, extends it, declares its `router` and `basePresenterAdapter` fields as `InjectBinding<...>`, and in `attach` casts the results of `linker.requestBinding` to those types. The Linker lives in `dagger.internal`, and the class it returns from `requestBinding` is probably Dagger's own `Binding`. So the base class and every cast are pointed at a type from a different package, which is at best confusing and probably breaks compilation or fails the casts. The fix is to use `dagger.internal.Binding` consistently: import it, extend it, and retype both fields and both casts. I won't add a compatibility subclass under the old name, because that would leave two parallel binding hierarchies.

The requested keys stay as they are, including the "members/com.evsavel.app.base.BasePresenter" request with its `false, true` arguments and the ordering comment. The same rename has to happen in the sibling adapters, namely WriteTripPoiExperience, Experience and ListCategory, and probably others too. Any remaining references to `unnamed.InjectBinding` still need a look. A test should check that the object graph injects `router` and the BasePresenter fields into UsersLikedExperiencePresenter without a cast failure.